On the timetable result screen, the five time values read from the intent are named as if they belong to specific weekdays, Saturday through Wednesday. Nothing in this code establishes that: they are just the extras "t1" to "t5", drawn into five columns. The names should say what the values actually are, so readers stop assuming a day mapping. Behaviour and output should stay exactly the same.

Right now the activity reads the extras "t1" to "t5" into time_sat, time_sun, time_mon, time_tue and time_wed. It then draws them centred at y 210 in columns at x 950, 780, 605, 428 and 256. The day names are an assumption. Whether those columns really are Saturday to Wednesday depends on the background image and on whatever activity sends the extras, and I'd need to check both before trusting them. Positional names, time1 to time5, follow the keys one to one and the column order, and make no such claim. I could instead rename the extra keys to day names, but that means changing the sender too and asserting a meaning I haven't confirmed. So I'm keeping the keys and renaming only the locals.

This is a pure rename. The existing comment already warns that each extra must be non-null, since drawText throws on null text. That stays true, and I'm not changing it here. The same cleanup replaces unclear names in several other classes, such as er98, mobile and username, wrong, moshaverId and firebaseToken, with no change in behaviour. A test, if any, only needs to pin down that rendering is unchanged: the same five strings land at the same five x positions at y 210.